Our Punchy compatibility mixins do nothing at runtime. Spear detection, tool-kind resolution and the pike attack clip all fall back to Punchy's own behaviour, so pikes and tuned tools never get our overrides. The handler methods need to actually hook into Punchy's methods.

SpearStackMixin is a @Pseudo mixin targeting Punchy classes with remap off. Its private static echoes$spear handler is meant to turn a false isSpearStack result into true for our items, and it already leaves a true result alone. But it carries no injection annotation, so Mixin never weaves it and the method is dead code. The same gap exists in ToolKindMixin for both resolve overloads and in PikeAttackMixin for resolveAttackClip. The handlers are all written against CallbackInfoReturnable, so the fix is to add @Inject with cancellable = true and remap = false rather than rewrite them as @Overwrite or redirects. An @Overwrite would discard Punchy's own result, and the handler needs that result.

For isSpearStack, a RETURN injection fits, because the handler reads getReturnValueZ and only changes the value in one direction. I give the full descriptor (ItemStack)Z, which probably helps match the right target on a @Pseudo class. The early return for a null or empty stack has to stay, so the original result passes through unchanged in those cases. In the tests I want to check that policy helpers like PikeProfilePolicy behave correctly. Whether each injection actually applies still needs a check in a running client.